In `TrackSelectors`, the state that sizes the separator lines is named `measuredWidth`. It actually holds a height: every selector writes `coords.size.height` into it, and the separators take their length from it. The comment above it already says it stores height, so the name contradicts both the comment and what the code does. Anyone reading or changing this layout could be misled into thinking the separators follow a width. Rename it so the name says it is a height. Behaviour must stay exactly the same.

Right now `TrackSelectors` keeps one `mutableIntStateOf(0)` state called `measuredWidth`. Each of the audio `TrackSelector`, the subtitle `TrackSelector` and `TrackSizeSelector` assigns `coords.size.height` to it from `onGloballyPositioned`. Both `SeparatorLine` calls turn that value into dp through `LocalDensity` and pass it as the separator's length. So it is a vertical measurement all the way through, and only the name is wrong. The comment above the declaration already describes it as a height: it is last-writer-wins and starts at 0, so a separator drawn before any measurement has zero length.

I'm limiting this to a rename to `measuredHeight`, applied to the declaration, the three writers and the two `SeparatorLine` readers. I could also rethink the last-writer-wins design, for example by keeping one height per selector or taking the maximum, since the comment points out that quirk. But that would change layout behaviour, and this task is about the name only. I'll leave that idea for a separate change. The state is a local `var` inside the composable, so nothing outside this function refers to it, and no other file needs to change.

Because nothing is computed differently, each separator still gets whichever height was written last, and still gets 0 before the first positioning. I need to make sure every use is renamed, because a missed one would either fail to compile or, if a stray declaration stayed behind, quietly split the state in two. Existing UI tests on separator size, if there are any, should pass unchanged. The useful check is that the separator height still matches the last positioned selector's height.